The server starts the DSPC availability check at boot, but the third-party connectivity check never runs. The status column of the thirdparty table therefore never gets filled, so operators can't see whether those endpoints are reachable. Starting the server should also start the third-party check alongside the DSPC one. It should repeat on a regular interval rather than firing once, and it should stop cleanly when the server shuts down. The end-to-end startup test should prove that both checks actually run against a live server.

Today StartServices builds and starts TestDSPCAvailablity next to the alert, config and shutdown services, but it never creates Test3rdPartyConn. That class already sends a request to each instance from getRun3rdParty and records the code or error through update3rdPartyStatus, yet nothing launches it. I'll wire it in the same way as srv_testAva. It needs a field, construction with this.jdbc and getFullName(), start() after the DSPC check, and a null-guarded shutdown() in the stop path. Its run loop also needs a pause, because as it stands it would spin over the table with no gap. A ten-minute Thread.sleep matches TestDSPCAvailablity. Catching InterruptedException means an interrupt only cuts the wait short and triggers a fresh pass, which is handy for tests. I'll update the class comment to say it runs every ten minutes.

For the end-to-end test in StartServicesTest, I need rows the checks will touch. So I insert one thirdparty row and one dspcinst row before starting the process, each pointing at 127.0.0.1 on a free port. A free port should give "Connection refused" for both. I then wait up to 10000 ms for both status columns to read exactly that. A small status helper reads the first row's status and returns null on any error, so a query that races the server's own writes just retries. Because I now create the JDBCConnectionTable up front, the later EV-log assertion can reuse it instead of calling Fixture.database again.

A separate AvailabilityTest covers the services directly against loopback HTTP servers: success codes, error codes, refused connections and unknown hosts. The startup test only has to show that both services are alive.